On the live page, a tap is meant to toggle the overlay bars. If the bottom bar has been made hidden directly (its visibility set to gone), it still counts as hidden, yet it is unclear whether a tap brings it back or leaves it stuck out of sight. The wanted behaviour: a tap on a page whose bottom bar is hidden shows the bar again, so the controls stay reachable. This needs a regression test.

The only change is in the test class, so I am adding a regression test and touching no production code. The setup follows the existing tests. It marks privacy as agreed, initialises the app, sets a user with a nickname and mounts external storage with registered StatFs stats. It opens the route "/webrtc/live/gwy/episode/5?bizId=9&bizType=2" from a host activity and starts LiveActivity from the next started intent. Then it waits until page.barPresenter is non-null, because the presenter is probably created asynchronously.

The case to pin down is a bottom bar hidden by setting page.bottomBar to View.GONE rather than through the presenter. First I assert that bottomBar.isVisible() returns false, so the test proves that this state really counts as hidden. Then I call barPresenter.toggleBar() and assert that bottomBar.rootView's visibility is View.VISIBLE. I check rootView rather than isVisible() to confirm that the real view is shown, not just some tracked flag. The risk is that toggleBar decides its direction from a stale state of its own instead of the bar's current visibility, and would hide the bar again. Whether toggleBar already reads isVisible() needs a look. This test fixes the behaviour either way. I also need a static import of assertFalse.